The streams screen still styles itself through an older theme layer: the Pk-prefixed colour and typography objects and the top-level corner-cut shapes. Other screens use the App-prefixed theme objects. On top of that, the same cut corners are reachable under several names across the UI (capitalised, lowercase, and a "card" shape), so a change to the corner style has to be made in more than one place. I want the streams screen, and the other screens that still use those loose shape names, to draw colours, type and corner shapes from one shared theme vocabulary. The screens should look the same as today.

Today the streams screen pulls its look from PkColors, PkTypography and the free-standing shapes CutLarge, CutMedium and CutSmall. The title, subtitle and empty-state texts use PkTypography styles. The scheduled-streams panel and each StreamCard are clipped and bordered with CutLarge. LiveBadge and the viewer-count chip use CutSmall, and the clock tile in PlannedRow uses CutMedium. Colours come from semantic PkColors names such as border, borderHover, coverFallback and paused. Elsewhere the same shapes appear as lowercase cutLarge and cutMedium, and the event card uses cardShape. So one design token has several spellings, and each screen picks whichever one it happened to import.

The root problem is that the shape tokens sit loose at package level while colours and type already live in named objects. I plan to gather the corner shapes under one theme object, AppAssets, with cutLarge, cutMedium and cutSmall members. Every call site then reads the same way it does for AppColors and AppTypography. I could instead keep the top-level values and only pick one spelling, but that would leave shapes as the one part of the theme with no namespace, and nothing would stop new aliases from appearing. cardShape becomes AppAssets.cutLarge, because the event card is a large card like the others.

The colour change on this screen needs the most care. PkColors uses semantic names, while AppColors uses palette names, so each one needs a mapping. border becomes whiteOverlay8, which the leaderboard PrizeRow already uses as its border. borderHover becomes whiteOverlay15. coverFallback becomes brandSky. paused becomes lightYellow, still at 0.9 alpha. lightBlue, darkSlate, warningAmber and infoBlue keep their names under AppColors. I still need to confirm that each pair really resolves to the same colour. That matters most for the paused badge, where the white label sits on top of the fill, and for the cover fallback, which shows whenever a game has no parseable colour. If a value differs, I will take the shift knowingly rather than keep a Pk alias alive.

Typography maps one to one: titleLarge, titleSmall, bodyMedium and labelSmall all keep their names under AppTypography. LiveBadge keeps its bold copy of labelSmall, and its default colour parameter becomes AppColors.warningAmber. Its signature is otherwise unchanged, so any callers outside this file should still compile. The imports of CutLarge, CutMedium, CutSmall, PkColors and PkTypography go away entirely. AppColors and AppTypography are imported alongside AppAssets.

The same replacement runs through the video overlay, the picture header editor, the event card and the leaderboard, plus other files. Once every reference has moved, the old top-level shapes, their lowercase twins and cardShape can be deleted. A full compile will then catch anything I missed. I also need to check whether PkColors and PkTypography still have users elsewhere before deciding whether to remove them. The leaderboard PodiumCard keeps its local shape value and now reads it from AppAssets.

There is little logic here to unit-test. What a test or a screenshot comparison should pin down is the visuals of the streams screen. That means the card background and border in hovered and unhovered states, the LIVE and PAUSED badge fills, the cover fallback colour when dto is null or its colour does not parse, and the corner cuts on the cards, badges and clock tile. Beyond that, a clean build with no remaining references to the old shape names is the real check.